Several fish activity screens have redundant casts, for example casting an int that is already an int to int when setting the tab bar's layout height. This adds noise and draws lint warnings. The casts should go, with no change in behaviour.

In FishActivityGolavl, each branch that sizes navigationTabBar computes an int result, in the second and third branches as height minus minus. It then writes that value to getLayoutParams().height through an (int) cast. Since result is already an int, the cast does nothing and only clutters already dense code. The same pattern shows up elsewhere. Korjushka casts an int height. Golyan wraps the options_pager ternary in (int) and casts the setMode argument to Mode. Plotva casts the literal 0f to float, and Tolstolobik casts null to ViewGroup for inflate. I will clean these up in one sweep, not file by file.

Dropping a cast from an expression that already has the target type cannot change the compiled result. The band logic, the in-place change to the params object and the resulting heights all stay the same. For inflate with a null root, I should check that the call still resolves to the same overload. A compile and a quick check of tab bar heights in portrait and landscape are enough.